Links to stored web addresses are not checked the way other links are. When a map links to a web-address resource that has since been deleted from its server, the link validator hands it straight to the URL checkers and never reports it as missing. The map keeps a dead link that the fixer never sees. Every link should first be confirmed to still reach its stored resource. A missing web-address resource should be reported as not found, like any other missing resource. Only web addresses whose stored resource is still there should go on to have their page checked.

Today the per-link check in LinkValidator looks at the MIME type first. If the minor type is "x-url", it puts the link on the URL queue with putURLtoCheck and returns. It never asks the store for the resource through getResourceReaderRep. So a web-address link whose stored resource is gone slips past the "not found" path and any "server not found" path. Those paths apply only to the other types. The URL checkers then work on the address without knowing the resource itself was deleted. The cause is plainly that ordering.

The fix I want is to move the x-url branch after the reader lookup and its error handling. Every link then goes through getResourceReaderRep. A null reply gives PROBLEM_SERVER_NOT_FOUND, and an exception reply gives the matching problem. Only a web address whose resource is present goes on to the UrlValidators. I could instead add a separate existence probe inside the x-url branch, but that would duplicate the error mapping the general path already does. I also keep the early return after queueing the URL, so a present web address is not then run through the name-change comparison meant for ordinary resources. The class comment needs rewording to match, and so does the test class comment.

The test's Store stub has to change with this. Right now it answers the reader request successfully only for _renamedId. For any other id it takes the else branch, which probably replies with a "not found" error. Once web links are looked up, the existing web link would fall into that branch and be reported as missing, so the stub must also know the web link's id. I'll give it a _webId and reply with a ResourceInfo built from the requested id. Its name should be "rivers" for the web link, which is probably the label of that link in the map, so nothing reports a name change. Otherwise it stays "rain (new name)".

The test should pin down both sides. First, the existing web link still reaches the URL queue. Second, a new text/x-url link labelled "old page", unknown to the store, arrives at the fixer with PROBLEM_RESOURCE_NOT_FOUND. I'll queue it last so it comes out as the third fix, after the gone link and the renamed one. The shop should still report that URL checking is finished. I should also check that the validator's other callers do not rely on x-url links skipping the store lookup.